The language setting is tested only by checking that the stored preference reads "zh". Nothing confirms that the app's screens actually switch to Chinese, or switch back to English afterwards. The test suite should check what a user sees after changing the language, not just the saved value.

Right now settingsClearTheCacheSignOutAndChangeTheLanguage clears the cache and signs out. It then opens the ChooseLanDialog from manyLan, taps zhBtn and asserts that CurrentData.user().languageFirst() equals "zh". That checks storage only. It also runs after sign-out on a settings screen that may be torn down, because a language change recreates every activity. I want a dedicated test in the mine pages tests. It should switch to Chinese and back and look at the live screens' visible texts. It should include a check that no Han characters remain after returning to English.

So I drop the language steps here and rename the test settingsClearTheCacheAndSignOut, since its remaining scope is cache and sign-out. Because languageFirst is held in memory on UserData, AccountKit's reset also has to clear it to an empty string. Otherwise a chosen language leaks into later tests.